FacilityViewModel imports cyvotec.ContactPage under the alias PagedResult. The alias hides which type is actually used for facility pages, which makes the code harder to read and search. Refer to the type by its real name, with no change in behaviour.

Right now the import renames cyvotec.ContactPage to PagedResult. The facility fetch builds a PagedResult<CFFacility> when the response code is 200, and on a failed request it falls back to an empty PagedResult<CFFacility>. A reader sees a type name that exists nowhere as a declaration. Searching for ContactPage usages finds only the import line in this file and misses both construction sites, and an alias that outlives its reason only adds confusion. The simplest fix is to drop the alias and write ContactPage at both construction sites. Renaming the class itself would be a wider, riskier change. I see no other place in this file that uses PagedResult, but I'll grep to be sure nothing compiles against the alias.

Behaviour should not change. Page 0 still replaces the list and other pages append, and a failure still yields the empty default result. Other files that use the same alias probably need the same cleanup, and I'll check them. A compile plus the existing paging tests are enough. If there are no paging tests, a test should pin down that a failed request on page 0 clears the list.